When the card settings screen is opened with a keyboard or D-pad instead of a tap, nothing in the card list has focus, so the user can't tell where they are. The first card should start selected and its settings should show, including the gift toggle being on.

This work only adds a test to CardSettingActivityTest, so I'm pinning down behaviour that the screen should already have or that other code covers. The existing tests use SignedInParent with a fake server and cards(1), then build CardSettingActivity through Robolectric. None of them looks at non-touch mode, where ListView's selection matters. In touch mode a ListView keeps no selected position. A keyboard user needs one so there's a starting point and the details for the current card are visible.

The test switches ShadowInstrumentation to non-touch mode before calling setup, because touch mode is decided when the window is created. The cards load asynchronously, so it waits with SignedInParent.waitFor until R.id.listView has children. Then it checks that getSelectedItemPosition is 0 and that the gift toggle, found through the existing toggle helper, is checked. That last check assumes the card from cards(1) is a gift card, which I should confirm in the fixture.